Weight values accept one digit too many. The "15d" format counts the comma within its 15 characters, so only 14 digits can fit. Today a 15-digit weight passes validation even though it cannot be a legal field. Weights should be capped at 14 digits.

At present WeightDataType sets setMaxTotalDigits(15) against an original pattern of "15d". The comment next to it says the comma is not counted. That reading is wrong. The comma is mandatory under the pattern "[0-9]+,[0-9]*" and takes one of the 15 character places, so at most 14 digits can appear. The integer limit of 14 and the fraction limit of 13 can stay as they are. Each one still fits, and the total cap is what binds their sum. So I only lower the total to 14 and rewrite the comment to say the comma is counted. The same misreading shows up in the sibling types (Adjustment, SumOfAmounts, ExchangeRate, Rate12d and the number-of-securities types), and they get the same one-digit reduction.

A test should check several cases:
- "12345678901234," (14 digits) is accepted.
- A 15-digit value is rejected.
- Split cases such as 1 integer digit plus 13 fraction digits are accepted, while 14 plus 1 is rejected by the total cap.
- Whole numbers still format with the trailing comma.